In the video player screen, seeking by horizontal swipe or by dragging the progress bar toggles play/pause blindly. If the video is already paused when the user starts a seek, it starts playing when the seek begins. On release it can end up in the wrong state, and a short swipe under the threshold leaves playback paused. Seeking should keep whatever play state the user had before. Two related problems should also be fixed: the elapsed-time countdown stops after one cycle while the video keeps playing, and the static reference to the activity is kept after it is destroyed.

Right now the touch handler calls activity_week_data_play.callOnClick() once a horizontal move passes 20 pixels, guarded only by isMovePause. On release it calls it again whenever the total X distance is over 20. The seek bar's onProgressChangeStart and onProgressChangeEnd also call it unconditionally. That click is a toggle, so these calls assume the video was playing. When it was paused, the first toggle starts playback and the second pauses it again, with playback running throughout the seek. There is also a path where the move threshold is crossed but the release distance ends up at or below 20. That path returns false without a second toggle, so a video that was playing stays paused.

The fix is to record, at the moment of pausing, whether I actually paused anything. I take movePausedPlay from isplay and only toggle when it is true. Then in every release path, the seek path and the fall-through path alike, I resume only if that flag is set and clear it. The seek bar gets its own dragPausedPlay flag so the two input paths cannot clear each other's state. I prefer a remembered flag to reading isplay again on release. After our own pause isplay is false either way, so on release it cannot tell me whether I caused the pause.

The TimeJiShi countdown has an empty onFinish, so the timer stops when it runs out. I restart it with a fresh TimeJiShi of aliyunVodPlayer.getDuration() at 1000 ms. I only do this when the finishing timer is still the current jishitime and the video is playing and iswangluo is set. That keeps a replaced or stale timer from spawning another one. In onDestroy I null playvideoactivity only if it still points to this instance, so a newer activity is not cleared by an old one being torn down.

Tests should check four things. A swipe-seek and a bar-drag on a paused video leave it paused. The same seeks on a playing video resume playback. A swipe that crosses the move threshold but ends with a release distance of 20 or less still resumes. Destroying an older instance does not null the reference to a newer one.